The contact search filter popup does not line up with the names the rest of the popup code is moving to. Its setup hook is an unclearly named `n()`. It looks up views through `R.ViewIds` instead of the standard `R.id`. Its click streams call a generic `throttle` where the intent is to let the first tap through and ignore repeats for 300 ms. The popup should build against the same hook, resource ids and debounce operator as the sibling popups being updated alongside it. Its sorting, slider, reset and confirm behaviour should stay exactly as it is.

Right now `ContactSearchFilterPop` overrides a method called `n()` from `BottomPopupView` and does all its wiring there. It finds the sort and order text views, the three value labels and the three `RangeSlider`s through `R.ViewIds.*`, then styles the sort options. It attaches throttled click subscriptions to the two sort views, the two order views, `tv_reset` and `rcf_confirm`. Each slider gets a `ContactSearchFilterSliderListener` with index 0, 1 or 2. The logic is fine. The names are the problem: `n()` says nothing about when it runs, `R.ViewIds` is not the conventional resource class, and `throttle(300L, MILLISECONDS)` leaves unclear which throttling policy applies.

The sibling popups are being moved to the same vocabulary at the same time. `ContactAnalysisBottomPop` and `ColorPickerBottomPop` override `onCreate()` instead of `n()`, and the colour picker also renames `o()` to `onDismiss()`. `CalendarRoleTimePop` swaps `f(...)` for `findViewById` and its animation hooks for `onCreateShowAnimation`/`onCreateDismissAnimation`. All of them use `R.id.*` and `throttleFirst`. So the hook on `BottomPopupView` is probably now declared as `onCreate()`. If I leave `n()` here, the `@Override` will fail to compile, or at best the method will never be called and the popup will open with nothing wired. That is the real reason this file has to change with the others, not just tidiness.

For the throttle I pick `throttleFirst` over something like `debounce`, which is the other obvious reading of a bare `throttle`. A filter button should react immediately to the first tap and swallow accidental double taps within the 300 ms window. Waiting for the user to stop tapping would add lag to every press. `throttleFirst` states that policy by name and matches what the other popups now use, so all click handling in these views behaves the same way. I keep the 300 ms window and the same subscribers: `BillTrackModuleEditClickListener` with positions 0/1, `BillTrackModuleSortClickListener` with 0/1, `ContactSearchFilterResetConsumer` with the full set of sliders and views, and `PopActionListener2(this, 12)`.

Some edge cases need care. The ids must map one to one: every `R.ViewIds.x` becomes `R.id.x` with the same suffix, including `tv_reset` and `rcf_confirm`, which are looked up inline. If any id is missing from `R.id`, the build will say so. If an id resolves to a different view, the cast to `TextView` or `RangeSlider` could fail at runtime, so I will check the layout. The slider-to-field mapping is positional, as the comment above the `setValues` calls says, so I must not reorder anything while renaming. The 0..2 indices passed to the slider listeners have to stay in the same order as those calls. `importanceSlider.a(...)` keeps its unclear name. I leave it, since renaming slider APIs is outside this task.

Other code still needs a look. Any caller that invoked `n()` directly, or subclass that overrode it, must follow the rename. `CalendarRolePop` still calls `this.f(R.id...)`, so mixed naming remains there for now. Because not every changed file is in front of me, I should grep for leftover `R.ViewIds` and `.throttle(` uses so nothing in the project still depends on the old names.

A test should open the popup and check that the hook actually runs: the sort views come out styled and the sliders show their initial values. Two quick taps on a sort option within 300 ms should fire the listener once. A tap after the window should fire it again. Reset should restore all three sliders and labels, and confirm should dispatch action 12 exactly once.